When the date-of-birth screen is reopened with a stored date, a day that doesn't exist in the default month (for example the 31st) can come back as a different date. The screen should restore exactly the stored day, month and year.

Today the arguments bundle is replayed into the presenter as DayPickedEvent, then MonthPickedEvent, then YearPickedEvent. If the presenter keeps a lenient calendar, setting the day first means it is checked against whatever month and year are already there. A stored 31st, or 29 February, can overflow into the next month before the real month and year arrive. The user then sees a date they never picked. I should confirm this against DatePickerPresenter's event handling.

The fix I'm choosing is to send month, then year, then day, so the day is applied only once its real month and year are set. Making the calendar non-lenient or clamping inside the presenter would change behaviour for live picker input too. Reordering only touches the restore path. A missing key still sends nothing for that field, and button_text handling stays as it is. The comment needs to say the new order and why. A test should restore something like 29 February in a leap year and 31 of a 31-day month, and assert the presenter ends with exactly those values.